The data backup and restore dialogs are hard to read because of poorly chosen names. `zipFIle` has a stray capital, and `copyDirectory` uses `F0` and `F` for its directories. The code should use clear, correctly spelled names so it is easier to maintain, with no change in behavior.

In `copyDirectory`, the destination directory is held in `F0`. It is created with `mkdir` if it does not exist, and a message is printed on failure. The source directory is held in `F`, and its `listFiles()` result feeds `allFile`. The names give no hint which directory is which. I will rename them to `desDirectory` and `srcDirectory` to match the `SrcDirectoryPath`/`DesDirectoryPath` parameters. I will leave the parameters themselves alone to keep the change narrow. Control flow stays exactly as it is. That includes the null `listFiles()` result when the source is missing, which this rename does not touch.

The same cleanup covers the misspelled `zipFIle` method and the `zipFIleList` variables in the backup and manage dialogs. That means renaming the method, every call site, the lists, and the comment that mentions `zipFIle`. The methods are private, so no outside callers should break, but I still need to search the project for other references. A test only needs to confirm that backup and restore behave exactly as before.